The standing-order detail response mapper no longer fits the domain types it reads. Those types now expose plain properties, and some values may be absent: the source's contract and its extended result. The mapper still calls old getter-style accessors. It also feeds the IBAN field from something other than the recipient IBAN. It should build the same standing-order detail DTO from the current model. The IBAN field should carry the recipient's IBAN, and a missing contract on the source should give an empty first field rather than a failure. The sibling detail mapper needs the same alignment.

Today `encode` pulls everything through method calls like `extendedResult()`, `contract()`, `amount.value()`, `policyDetails().variableSymbolOption()` and `details().extended().extended()`. The source types now probably expose these as Kotlin properties, some of them nullable, so those calls no longer line up with the model. One call is wrong as well as out of date. `accountIbanMapper.encode(contract.travelDates())` passes travel dates into the IBAN mapper. The model has a `recipientIban` value, which is what that DTO slot is for.

I'll switch every access to the property form and keep the DTO argument order exactly as it is. The source's `contract` is nullable, so I map it with `?.let(productInstanceMapper::encode)`, which leaves the first DTO field null when there is no contract. The sibling `StandingOrderDetailToDtoMapper` already passes a literal null in that position, so the DTO accepts it.

The extended result is different. Nearly every other field comes from it, and there is no sensible partial DTO without it, so I assert it with `!!`. That makes a missing value fail at the top of `encode`. The interval-period payload that feeds `paramsMapper` gets the same treatment, because `paramsMapper.encode` needs a non-null value. The amount now reads `amount.amount` and `amount.currency`.

The sibling mapper reads `ResultHolder.extended` and needs identical edits, including the recipient-IBAN fix, so both mappers stay in step. A test should check three things. The IBAN field must come from the recipient IBAN. A null source contract must give a null first field while the rest still maps. The amount, currency, symbols and dates must still land in their existing positions. A case with the extended result absent should pin that `encode` throws rather than returning a half-filled DTO.